VideoViewPlayer passes raw integers to Android media APIs: a bare 2 when it sets the video view's audio focus request, and a bare 3 as the seek mode when it applies a pending seek. Readers have to look these numbers up, and a comment is all that explains them. The code should say what it means, with no change in behaviour.

Right now the constructor calls videoView.setAudioFocusRequest(2). Later, when the player is prepared and pendingSeek is set, the code clears the flag and calls mediaPlayer.seekTo(seekPosition, 3). A two-line comment explains that 3 means SEEK_CLOSEST. Nothing explains the 2, so a reader can't tell which focus mode is requested. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT is 2 and MediaPlayer.SEEK_CLOSEST is 3. I'll use those platform constants in place of the literals. That means importing android.media.AudioManager. MediaPlayer is already imported.

I could add another explanatory comment for the focus mode and leave the number in place. But a named constant documents itself and can't drift out of step the way a comment can. The seek comment then only needs to say why we seek to the exact frame and not the nearest sync frame. It no longer has to decode the mode number. Both constants are compile-time ints with the same values, so the bytecode and the behaviour stay the same. Existing tests of seek-before-prepare and of audio focus should pass unchanged, so no new test is needed.